The list activity keeps its app-bar toolbar in a field called `toolbar3`. The name carries an arbitrary number and says nothing about which view it holds. Sibling activities have the same problem with `toolbar4`, `toolbar5`, `toolbar8` and `toolbar9`. The field should get a descriptive name that matches the other activities, so the code is easier to read and search. Behaviour must not change.

In `ClassifyCommonListActivity`, the private `Toolbar` field `toolbar3` is bound to `R.id.appbar_layout_toolbar` during view lookup. It is used only to set a navigation click listener that calls `finish()`. The numeric suffix is unclear. It tells a reader nothing, and it differs from activity to activity even though each one binds the same layout id for the same purpose. I'm renaming it to `appbarToolbar`, after the id it binds. That name reads naturally and lets all the activities share one convention.

This is a pure rename. The declaration, the `findView` assignment and the navigation listener registration all change together, and the cast, the view id and the `finish()` behaviour stay as they are. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I still need to check that nothing else in this file already declares an `appbarToolbar`, because that would clash. The same rename goes into the other activities. In `UserHomePageActivity` it also covers `userInfoModel2`. No new test is needed. A build plus a quick check that the back arrow still closes the screen is enough to confirm it.